Code that works with the shared antenna configuration uses names it does not offer: a current-instance getter, antenna height, tilt or measure mode, current or reference height, and the type list. The singleton should answer to those names so callers build unchanged.

Today AntennaConfig is a singleton reached through getInstance(). It exposes what it inherits from HeightMeasure: getHeight/setHeight, getMode/setMode and currentHeight(). It also offers loadTypes(), and reset() puts the mode back to Upright and the height to 0.0. Callers ask for getCurrent(), getAntennaHeight(), getTiltMode(), getCurrentHeight(), getTypes() and so on, so they fail to compile. HeightMeasure is gaining its own aliases, but that does not give AntennaConfig getCurrent, getCurrentHeight or getTypes. Renaming every caller would touch far more code, so I add thin delegating aliases here and keep the existing names.

One decision is deliberate. On this config, getAntennaHeight and setAntennaHeight mean the stored configured height, getHeight and setHeight. That differs from HeightMeasure, where getAntennaHeight returns currentHeight(). getReferenceHeight and getCurrentHeight both give currentHeight(). The tilt and measure mode aliases simply delegate to the mode.

A test should check that getCurrent() returns the same instance as getInstance(), and that setting the antenna height and tilt mode reads back through getHeight and getMode. It should check that getCurrentHeight equals currentHeight(), and that getTypes gives what loadTypes() gives. After reset(), it should see Upright and 0.0.